Several names in the game client no longer say what they are. The interface that reports pad vibration is called StartGameStatusListener, although its only method is Vibration. The right-trigger press handler is spelled onRtdown, while its siblings use onRtUp and onLtDown. The 1080p config getter is getIs1080p, next to get720p. Newcomers misread these names, and the odd casing invites mistakes when someone overrides a method. The wanted outcome is consistent, descriptive names across the pad, vibration and config code, with behaviour unchanged.

GameActivity implements StartGameStatusListener, but that interface only declares Vibration(playerIndex, lowSpeed, highSpeed). GameClient even stores it in a field called vibrationListener and sets it through setVibrationListener. So the interface should be called VibrationListener. The file moves with the rename, and the import and implements clause in GameActivity follow it. In GameClient, vibrate and vibrateUser take cryptic parameters: delay, sm_vib and lg_vib. I'll rename them to durationMs, leftSpeed and rightSpeed, which also drops the redundant local copies in vibrateUser. While there, the bare SDK check against 16 can use Build.VERSION_CODES.JELLY_BEAN, which matches the method's annotation.

The trigger rename is the risky part. onRtdown is declared in GameBaseActivity, in the GamePadView.GamePadKeyListener interface, and in GameHandleKeyListener, with callers in GamePadView and GamepadEventReceiver. GameActivity overrides it and calls super. Every declaration, override and call site has to move to onRtDown together. Java overrides by exact name, so if one is missed, a subclass method silently stops overriding and R2 presses quietly go somewhere else. For a subclass override, the compiler catches this only where @Override is present. Any other implementers of GamePadKeyListener probably need a look too.

The config accessor is renamed to get1080p. The callers in setDefinition, including the log line, change with it, and UserConfig itself needs the matching rename. I'm keeping the log text unchanged.

No behaviour should change, so a test should pin it down. Pressing the on-screen RT button and receiving KEYCODE_BUTTON_R2 from a gamepad should still send R2 down. vibrate with port -1 should still reach ports 0 to 3. Choosing 1080p definition should still read the stored window string.